The original document library list plugin has some small code-quality problems that make it harder to read and easier to break. One JSON deserialization call carries a cast that isn't needed. A loop variable over form metadata has a misspelled name. The pruning of unused cloud rows compares against a literal "cloud" suffix instead of the cloud node-type value the code already uses elsewhere. A stream in the long-number builder contains a step that does nothing. Please tidy these up without changing what the plugin does, so the code stays consistent and maintainable.

This is a behaviour-preserving cleanup of four spots in the list plugin. None of them is a user-facing bug on its own. Together they make the code noisier, and in one place more fragile, than it needs to be.

The first is the filter handling. It deserializes the saved filter JSON with `SerializationUtils.fromJsonString(filterData, FilterCondition.class)` and then casts the result to `FilterCondition`. Passing the class token suggests the method already returns the requested type, so the cast is probably redundant and can go. I still need to confirm the method's signature is generic. If it returns `Object`, dropping the cast would not compile, and the compiler will tell me straight away. The `FilterBuilder` construction after it stays as it is.

The second is the loop over `formMetas` that assigns each form to a business application. It names its variable `formMetaIInfo`, with a doubled I. I rename it to `formMetaInfo` at every use: reading the name and number, the `bizappid` fallback when no menu matches, and the last element of the object array passed to `newEntityInfos.addInfo`. The menu-matching logic and iteration order stay untouched, so the same application is still chosen.

The third spot needs the most care. When pruning cloud rows from `newEntityInfos`, the code builds the key to look up in `neededCloud` as the row's number plus "-" plus the literal "cloud". The type check on the very next line uses `BILL_TYPE_CLOUD`. That mismatch is the fragile part. The key is meant to match the `parentNum` that application rows carry for their cloud, and if that suffix is tied to the node-type value, a literal here can silently drift from it. I replace the literal with `BILL_TYPE_CLOUD` and update the comment above to describe the suffix the same way. This only preserves behaviour if `BILL_TYPE_CLOUD` actually equals "cloud". It probably does, but I need to check the constant's definition. I also need to check where application rows get their `parentNum`, to be sure that side builds the suffix from the same value. If either differs, this stops being a pure refactor, and every cloud row could be dropped or kept incorrectly.

The fourth is in `buildLongNum`. It looks up the grandparent entity with `billEntities.stream().map(it -> it).filter(...)`. The identity map adds nothing, so removing it leaves a plain stream-filter-findFirst. The result is unchanged, including the `orElse(null)` when no entity's primary key matches the parent's `parent` value.

No other files need to change, because every rename and simplification is local to this file. For testing, the cloud pruning is the one case worth covering. Set up rows where one cloud has a remaining application whose `parentNum` is that cloud's number plus the suffix, and another cloud whose applications were all filtered out earlier. The first cloud must survive and the second must be removed, exactly as before. A smoke test of adding bill directories covers the renamed loop, and loading a directory with saved filter data covers the deserialization path. The long-number path is worth one case where the parent has no long number yet and its own parent has to be resolved from `billEntities`.